The Room action blocks, including the program-pref read, check their database argument through an unclear helper from app.core rather than the Kotlin runtime's own null check. These blocks should rely on the standard Kotlin intrinsics, so the code is readable and doesn't depend on that helper.

ProgramPrefReadAction already extends kotlin's Lambda and implements Function1. Yet readPref guards its RoomTriggerDatabase argument with n.ˎ(it, "it") from app.core, and what that call does is unclear from its name. The same pattern runs through the sibling actions (pref read and write, program upsert, update and delete, program-pref write and delete) and through CoreTransactions. Some classes, such as CustomDataLookup, ScenarioReader and GetServerAction, even extend app.core.p and implement app.core.u51e. The goal is the standard Kotlin runtime throughout, so I use Intrinsics.checkParameterIsNotNull with the same parameter name string.

In this file the work is just the import swap and the one call. The DAO lookup through getProgramPrefDao and get(programKey, key) stays as it is, and so does the read-only behavior of never storing the default. A test should check two things. Passing null to readPref should still fail fast, naming "it". A normal database should still return the DAO's value, or nothing when no row exists. I still need to check that no remaining file imports app.core.n.